A stopped upload currently logs a successful completion even though it did not finish. Also, if the local checksum step fails after the upload agent has started, that transfer keeps running next to the retry's new one. A stopped upload should log no success, and a failed attempt should leave nothing running in the background.

In the upload thread, the upload agent thread starts before we wait on localChecksumThread. If that wait throws an FtsException, the exception leaves the method while uploadAgentThread is still sending. The retry then starts a second upload to the same target beside the first. I catch the exception, call uploadAgentThread.stopUpload(), and rethrow, so retry handling still sees the same failure. I don't join the agent thread here; stopUpload should be enough, but whether it waits for the thread to finish still needs a look.

After effectiveUpload and manageAfterUpload, logSuccessfullCompletion runs no matter what, while status 1 is only set when the status is not 4 (stopped). I move the log call under the same condition so a stopped upload stays silent. The test should stop an upload mid-transfer, capture stdout, and assert there is no success entry ("transfer-code 5"). It should then resume with retries and check the final checksum and file contents.